The benchmark setup fails or behaves unpredictably when it fills the orders table. It multiplies X by a BigDecimal bind parameter whose type is left for the engine to infer. The fixture should build orders with decimal prices reliably, so benchmarks run against well-defined data.

The setup creates orders with price DECIMAL(12, 2) and fills it from SYSTEM_RANGE. The price expression is X * ?, bound to new BigDecimal("0.25"). A bare parameter in an arithmetic expression has no declared type. The engine probably cannot settle on a decimal precision and scale for it, or settles on one that does not match the column, so the insert fails or produces an unexpected type. The fix is to give the parameter an explicit type with CAST(? AS DECIMAL(4, 2)). That is wide enough for 0.25, and it keeps the product's scale at 2, matching price.

I keep the parameter rather than inlining the literal so the query shape stays as it is. The decimal aggregation benchmark uses the same pattern with 0.37 and needs the same cast. The other bound values, 50 and 5000, are integers used with MOD and SYSTEM_RANGE, and I leave them alone. A check should confirm that the insert succeeds and that a sample row, for example orderkey 4, has price 1.00.